In the Android Auto connection flow, the local variable holding the "using adapter" status text is named `adapterTypeFormat`. That name suggests a format string rather than the already-formatted message. It should be renamed so future readers aren't misled. Behaviour must not change.

When the connection session starts connecting, it stores the adapter type and logs it. It then builds a display string by calling getString with R.string.using_adapter_format and the adapter's display name. That string goes to updateStatus next to the "connecting" message. The local holding it is called adapterTypeFormat. That is wrong: the value is the finished, user-visible text, not a format pattern and not an adapter type. The only thing that makes it look like a format is the resource id it comes from. Someone scanning updateStatus calls could wrongly think a raw format string is being shown.

I'm renaming it to usingAdapterText. That matches the resource it comes from and says it is display text. The variable is local and used only in the updateStatus call, so nothing else needs to change. The strings, the protocol selection and the tryProtocol calls stay as they are. No new test is needed, because the status shown during connection is identical. An existing check that the status text includes the adapter display name should still pass unchanged.